The analytics event enum is called AnalyticsEvent2, an unclear name that callers work around by aliasing it back to AnalyticsEvent on import. It should simply be named AnalyticsEvent, and every reference should use that name, so the code reads consistently and needs no aliases.

Right now HttpRequestHandler logs HTTP_REQUEST at the start of handleHttpRequest and HTTP_RESPONSE after sending the response message. Both go through AnalyticsEvents.AnalyticsEvent2. Other handlers and controllers use the same qualified name, and two files import it with "as AnalyticsEvent". The enum comment says each eventName string is kept apart from its constant name, so renaming the type leaves the logged strings unchanged. This is a pure rename with no change in behavior.

I am renaming the enum class itself instead of adding a typealias or keeping more import aliases. An alias would leave the odd name in place. The eventBuilder overload that takes the enum needs its parameter type updated. Imports that aliased AnalyticsEvent2 to AnalyticsEvent become plain imports. The one that aliases it as EventName keeps that alias but points at the new name. Any remaining references, probably in files I have not checked yet, need a search. The compiler is the main check here. A test would only need to confirm that HTTP_REQUEST and HTTP_RESPONSE still produce the same eventName strings and levels.